When liking or unliking fails before the request is sent, the loading bar stays visible and the window keeps ignoring touches. The user is stuck on a frozen screen. A failed like should leave the screen usable again.

In LikeClickListener's onClick path, the try block first shows aa.activity.loadingBar and sets FLAG_NOT_TOUCHABLE on the activity window. Then it builds the request and enqueues usersCreationLike with a LikeStatusCallback. If anything in that block throws before or during the enqueue, the catch only prints the stack trace. The bar stays visible and the window stays untouchable, and the comment even says nothing clears them. LikeStatusCallback probably restores both on success and on network failure, but that still needs a look. It never runs when the exception happens before enqueue, so it can't do the cleanup here.

The fix is to hide the loading bar and clear FLAG_NOT_TOUCHABLE in the catch, and to update the comment to match. I'm not using a finally block, because the normal path hands cleanup to the asynchronous callback. Clearing in finally would re-enable touches while the request is still in flight. One edge case is an exception thrown before the bar is shown. Hiding the bar and clearing the flag then does no harm, since neither was set. A test should make request construction or createMainApi throw, then check that the loading bar is GONE and the window flags no longer contain FLAG_NOT_TOUCHABLE.